The two binding adapters for OfferDetailTagsCard are public top-level functions, even though the card is meant to stay module-internal. They should be limited to the module, and the barrier adapter should use the card's Kotlin property for barrier visibility rather than the Java-style setter.

Right now barrierVisibility and initializeOfferTagsList are public extension functions on OfferDetailTagsCard. The first calls setBarrierVisible when the Boolean is non-null. The second clears the tags and then adds them from OfferTagsList, leaving the card empty when the list is null. OfferDetailTagsCard is probably being made internal in another file. That would block public functions from extending it, so both adapters need the internal modifier. I'm keeping the adapter names and the bind:barrierVisibility and bind:add_tags_list_for_header attributes as they are, so layouts don't need to change. The card probably now exposes isBarrierVisible as a property, so I'll assign to it instead of calling the setter.

Data binding should still be able to reach internal top-level adapters, but I need to confirm the generated binding classes build in the same module. A null visibility must keep doing nothing. A test should pin that true and false reach isBarrierVisible and that repeated tag binds don't stack tags.